Several composables in this file build rows, columns and boxes by hand and reach the layout and node plumbing through short, opaque names: the node constructor and setters, the row, column and box measure policies, the arrangements, the window-insets helpers, and the back-navigator type taken by the `h` and `q` screens. What each call does can't be read from the code, so these screens are hard to review or change safely. The goal is for every such reference to use the real Compose layout, node and navigation-library API names, matching the Kotlin files that are being moved the same way. Layout and behaviour must not change.

Each hand-built layout node in this class follows the same sequence. It gets a measure policy, reads the composite key hash and local map, materializes the modifier, creates or reuses the node, and then applies four setters, three through `G0.r_2.Z` and the composite key hash through `X_2.x`. Right now the policies come from calls like `C0_2.b(i0.o_2.g(8), …)` and `i0.A_2.a(i0.o_2.c, …)`. The constructor is `r1.k_2.b`, and the setters are `r1.k_2.g`, `f`, `j` and `d`. Boxes go through `i0.t_2.a` and `i0.t_2.e`. Nothing in those names says which is the measure-policy setter and which sets the modifier. A reader has to infer it from the argument passed beside it.

I want each reference to name what it is. The row policies become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(8)`, `spacedBy(4)` or `getStart()`, keeping the same alignment and flag arguments. The column policies become `ColumnKt.columnMeasurePolicy` with `getTop()`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the plain box calls become `BoxKt.Box`. The four setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus `getConstructor`. Their local types become `Function0` and `Function2`, and the row and column policy locals become `MeasurePolicy`. I keep the `ComposeUiNode.Companion.getClass()` call where the old `r1.l.z2.getClass()` stood, so the emission sequence stays line-for-line the same. I am only renaming the inputs, not rewriting the control flow. The other way would be to collapse these blocks into ordinary `Row` and `Column` calls, but that changes the group structure and the `$changed` bit handling that the comments here describe. That is too risky when the aim is readability.

The insets code needs more care. `O0_2.v` and `i0.g_2.c(impl)` map to `WindowInsetsHolder`'s view map and `WindowInsetsHolder.Companion.current(impl)`. `Q0_2.c(base, new i0.q0_2(insets.g, 16))` becomes `WindowInsetsPaddingKt.windowInsetsPadding` around a `LimitInsets` built from `insets.getSystemBars()` and the same 16. The comment about top padding and a fixed bottom stays, and I should check that the field `g` really is the system-bars insets. The view-map read goes through `access$getViewMap$cp()`, which reads oddly. I keep it because the local it fills is only assigned, never used, in these lines. In the `g`-area screen, `contentPadding` becomes `WindowInsets`, so I need to confirm that `rg.n_2.f` declares that return type.

On the navigation side, `h` and `q` take `ResultBackNavigator` instead of `i9.e_2`. The `Rb.k_2` function reference in `q` passes the owner class literal, so it has to change to `ResultBackNavigator.class` as well. Otherwise the reference would describe a type that doesn't match the receiver. Callers of `h` and `q`, and the Kotlin files that now use `ResultBackNavigator`, `ResultRecipient` and `Direction`, have to agree on these types.

Once the imports of `i0.C0_2`, `E0_2`, `O0_2` and `Q0_2` are gone, any `r1.*` or `i0.*` use left in this file has to be found. The text row after `textRowPolicy` and the content column after `contentPolicy` still emit nodes further down. They probably use the same `r1.k_2` setters and need the same treatment so the file stays consistent. That file should also still compile with no unused or missing imports.

For verification, the screens should compose the same way as before. Screenshot or semantics tests of the status row, the search column with its padding, the colour-dot box and the divider should give identical layout. The back action in `q` should still call `navigateBack` on the navigator passed in. A recomposition test should confirm that changing the navigator rebuilds the remembered callback and that an unchanged one reuses it.